In lite mode, the level-select carousel scrolls at full speed when it first opens. The slower lite-mode scroll rate only applies after something recomputes the step sizes. Lite devices should get the slower scrolling from the very first swipe.

In the Carousel setup, fastStep and slowStep are computed from the width, the speed and the current fastDivisor and slowDivisor. The lite-mode branch that sets slowDivisor to 500 and fastDivisor to 300 runs after that computation. The comment there already admits it only affects later uses. So on a lite device the first scroll uses whatever divisors were in place before, and the lite tuning takes effect late or perhaps never. The fix is to move the lite-mode assignment above the step calculations, so both steps come from the lite divisors. I'd rather do that than recompute the steps a second time after the branch, because that duplicates the formula. The stale comment goes too.

One thing to keep in mind: the divisors stay changed for any later setup in that instance. That is probably fine, since liteMode doesn't flip at runtime. A test should build a carousel with liteMode on and check that fastStep and slowStep equal (width * speed << 10) divided by 300 and by 500. It should also reset liteMode afterwards.